The test Javadoc comments tag each test with "Job N" numbers, such as "Job 5" or "Jobs 3 and 4". Nothing in the code explains these numbers, so a reader cannot tell what they mean. Each comment should instead say plainly what its test covers.

The HomeActivityTest comments open with "Job 5:", "Job 6, after a removal:" and "Job 7:". The AdminActivityTest and LogInActivityTest comments follow the same pattern. The numbers point to a list that probably lived outside the code, so a reader has to guess at them. The text after each number already describes the test well. In this file I only need to drop the prefix and capitalise what is left: "The bill, then removing a row.", "After a removal, the order holds what is left.", "Only this user's delivered orders." I could keep the numbers and explain them somewhere. That would still tie the tests to a list nobody maintains, so I am removing them instead.

The same cleanup is needed in the admin and login tests. There, "Job 1" becomes "The launcher screen", and the comment that was only "Job 2." is deleted because it carried nothing else. No test logic changes, so there is nothing new for a test to pin down. The existing suite just has to compile and pass as before.